The scripted launcher that drives the app under Robolectric can tap, press back, idle and set server config, but it has no way to play the word game itself. Boards are random, so a script can't know which letters lie where, and there is no step that drags a finger across tiles. I want a step that traces a given word over adjacent tiles as a real swipe would. Because the letters change every run, it should also offer a placeholder for a word the game's solver finds, and one for three tiles in a row that spell no word.

The launcher reads a step line, splits it into words and switches on the first word. Today it handles pressing back, idling, setting config values and the like. An unknown step prints "!!! unknown step". After each step it prints the top activity and its texts and writes a screenshot. None of that reaches into the board, so a script can open a game but can't play one. I'm adding a "trace" case that passes the upper-cased word on. It should end with `break`, so the usual report and screenshot still follow. The usage comment at the top needs the new step documented, including the `?` and `!` forms.

To trace, I first find the board on screen. I walk the top activity's decor view for a `ScrambleBoardView`, using a small recursive helper in the same style as the existing `texts` walker. Then I read its private `mBoard` through Robolectric's `ReflectionHelpers`. I'd rather not add test hooks to the app for this. From the board I build a flat array of upper-cased tile letters, indexed row-major by cell. I go through `getTileIndexAt(row, col)` so that I see the tiles in display order rather than the game board's internal order. A tile's letter can be longer than one character, so the matching has to consume whole tile strings, not single characters.

Finding a path is a small backtracking search. The first letter may sit in any cell. After that, each cell must be within one row and one column of the previous cell, must not already be in the path, and its letter must be a prefix of the rest of the word. If the search fails I print the word and the whole board, row by row, so the script author can see why. I don't throw, so one bad step doesn't stop the run.

For `?` and `!` I run the game's own `ScrambleSolver` over the board, using the activity's `mRules` field, again read by reflection. Reusing the solver keeps "a real word" consistent with what the game accepts, instead of keeping a second dictionary. For `?` I take the first word found. For `!` I scan for three horizontally adjacent tiles whose joined letters are not in the solver's list. The bound `cell % size + 2 < size` keeps the triple from wrapping onto the next row. If no such triple exists, the code falls back to the first found word. If there are no found words either, it gives an empty string, and that traces nothing, because an empty word returns success with an empty path. I should guard that: with no cells, the event loop indexes `cells.get(-1)`. So an empty word needs an early return, or a check that `cells` is non-empty.

The gesture itself is one ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and ACTION_UP repeated on the last cell. The events are spaced 50 ms apart from a shared down time. They go through the activity's `dispatchTouchEvent`, in window coordinates taken from `getLocationInWindow`, so the real touch path is exercised. I compute the tile size as the smaller of the view's width and height divided by the board size, and aim at the tile centres. That assumes the board is drawn as a square from the view's top-left corner. I should check this against how the board view lays out its tiles, and adjust if it centres or pads the grid.

To test it, a script that starts a game and runs `trace ?` should show the found word counted in the visible texts or the score. `trace !` should leave the score unchanged. A made-up word that can't be placed should print the board dump instead of crashing.